The class that describes a stored push subscription is called `Connection2`. The name reads like a second version of `Connection`, but the class actually holds a subscription: its service type, day count, stored id and so on. Everyone reading the push center, history and message-list code has to remember that `Connection2` means "a subscription", and it is easily confused with the real journey `Connection` that sits right next to it in many signatures. Please give this type a name that says what it is. Behaviour must stay exactly the same, including alarms that users already have stored.

Today `PushCenterViewModel` is built around `Connection2`. Four of the `SubscriptionGroup` fields use it as their type argument: single push, interval push, journey push and regions. The `PushView` interface passes it to `postToggleTask`, `postOpenTask`, `postSubscribeAlarm`, `postEditTask` and `postShowSettings`. `handleAlarmClick` branches on its `getServiceType()`, `loadAlarms` sorts whatever `PushAlertStorage.loadAlert` returns into the groups, and the callback classes of the four alarm groups hang off `AlarmItemCallbacks`, which implements `SubscriptionGroup.GroupListener<Connection2>`. Several signatures, such as `postSubscribeAlarm` and `JourneyLoadListener.onFound`, take a `Connection` and a `Connection2` side by side. That is exactly where the name causes confusion, because the two look like variants of one thing.

The real cause is only the name. The class already plays a clear role as the persisted description of a push subscription. `SubscriptionDetails` says that plainly, fits alongside `SubscriptionGroup` and `SubscriptionsFragment`, and no longer suggests any relationship to `Connection`.

I want a straight rename. Java has no type alias, so I cannot keep both names pointing at one type. A thin subclass or a deprecated wrapper named `Connection2` would leave two names in circulation. It would also force casts wherever generic parameters such as `GroupListener<Connection2>` have to match exactly. A single rename across all callers is cleaner and easier to review. I will keep the local parameter names such as `connection2` for now so the change stays a pure type rename. Renaming those variables can follow separately without risk.

The rename reaches well beyond this view model. `PushTargetLoader.TargetCallback.onFound` has to change its last parameter type. Otherwise `JourneyLoadListener` and the `LoadCallback` in `PushHistoryViewModel` no longer override it. `PushAlertStorage.loadAlert` probably declares the old type as its return value. `SubscriptionsFragment` and `HistoryFragment` have the matching `post…` and `launch…` methods. `PushHistoryViewModel` and `PushMessageListViewModel` load alerts by sid. The constructors of `ConnectionDetailScreen`, `ConnectionOverviewFragment`, `PushSubscribeScreen`, `PushIntervalFragment` and `RegionPushFragment` receive the object, and `AppUtils.subscribeWithCallback` takes it too. I will let the compiler find the rest, and I also need to check reflection, ProGuard/R8 keep rules and any string references to the class name.

The edge case that worries me is persistence. If `PushAlertStorage` writes the class name anywhere, for example through Java serialization, a polymorphic JSON adapter or a type tag, then alarms that are already stored could fail to load after the rename. In that case `loadAlarms` would just `continue` past them, because it skips null results, and users would see their subscriptions vanish. I still need to look at how the storage serializes before I call this done. If it depends on the class name, it needs an explicit mapping for the old name. The `readIdFromJson()` call hints at JSON, but that alone does not settle it.

Because behaviour should not change, the tests should pin down what already holds. `handleAlarmClick` must still route by type code: 1 is journey, 2 single, 3 interval, and 4 (regions) does nothing on click. `loadAlarms` must still put each stored alert into the same group. The most important check is a round trip: an alert stored before the rename has to load afterwards with the same id, service type and day count.